The factory for the department screen's view model builds the wrong thing. It hands back a protection view model wired to a protection repository instead of the department view model backed by the live chat repository. The department screen should get its own view model, fed with the department names it is opened with, so it can show those departments' live chat hours.

Today arity-0 branch 0 of the dispatcher takes the list from the parameters holder via the unclear `params.a(List::class)`. It resolves `ProtectionRepository` from the scope and returns a `ProtectionViewModel`. The registration for this slot probably declares `DepartmentViewModel`, so I still need to check the `SwitchFunction` 0 definition to confirm the pairing. `DepartmentViewModel` is changing to take a `ChatFeedHolder` and to query `feedState.observePaymentMethods` with the names. So the factory must resolve `ChatFeedHolder` through `scope.d(null, null, ...)` and construct `DepartmentViewModel(repository, list)`. I'm not building a separate factory: the dispatcher already routes by index, so fixing this branch is enough.

I'll read the parameter as `getOrNull<List<*>>(List::class)`, which makes the by-class lookup readable. The `as List<*>` still fails loudly if no list was passed. The cast to `List<String>` is unchecked, so a list of other element types would only fail later, when the names are used. A test should resolve definition 0 with a parameter list of names and assert three things: it gets a `DepartmentViewModel`, the scope's `ChatFeedHolder` is used, and the names reach the query.